When the Antena's black-hole mode places its mark, whatever happens later to that entity cannot tell whether the caster had a helmet on. The helmet state at cast time should travel with the black hole, so that its detonation can behave differently for a helmeted caster.

Right now the black-hole branch of AntenaItem builds the entity and places it at the centre of the mark block, one block up (x+0.5, y+1.0, z+0.5). It then adds it to the world and records MarkSet and MarkEntityUUID on the stack. Nothing about the caster's gear is kept. The detonation runs later, rebuilding its point from MarkX/Y/Z. By then the player may have taken the helmet off or put one on, so reading the head slot at that moment would be wrong. I'll capture the state at cast time instead: a boolean "HelmetMode" in the black hole's persistent data. It is true when the HEAD slot stack is not empty, and it has to be set before the entity is added to the world.

I'm putting it on the entity rather than the item NBT because the entity is the thing that acts, and it keeps working if the stack changes. The code that reads "HelmetMode" still needs a look, since its effect lives elsewhere. A test should cast with and without a helmet and check the flag on the spawned black hole.